On the home screen, picking a different subject from the subject dialog updates the label but the chapter list stays the same. The chapter list always loads for one fixed subject (mathematics), no matter what the user has chosen. The list should follow the chosen subject: it should reload as soon as a new subject is picked and use the remembered subject when the screen loads.

Today `getZangList` builds its request from the user id, the current `grade` and a hard-coded subject of "2". Each success replaces the whole adapter. The click handler on `ll_subject` already stores the pick through `setLoginSubject(YHConstants.subjects.indexOf(type) + 1)` and updates `change_class`. So the subject is saved, but nothing reloads, and the request ignores the saved value. The comment there claims the callbacks are empty and nothing is stored. That is stale and should go. The comment on `getZangList` also needs updating, since it describes the fixed subject.

The fix is to send the stored subject, read back through `activity?.userSubject`, and to call `getZangList()` right after saving the pick. Reading from storage rather than passing `type` keeps one source of truth: the grade-change path and the first load then get the right subject too. I still need to check that `userSubject` returns the same 1-based value `setLoginSubject` writes. I also need to check what it returns before any subject is saved, and whether the server accepts it as a number where it used to get the string "2". A test should check that choosing a subject such as "数学" (stored as 2) sends that value and rebuilds the list.